When a notice has several positions and the member signed up for a self-quoted one (price "-1") that is not the last row, the notice detail page does not show "我的自报价：…". Whether the self-quote block appears depends on the last position in the list rather than the one the member actually joined, so a member's own quote can disappear or show on the wrong notice. The detail page should decide this from the position the member signed up for. The "my price" and "my places" filter options also need test coverage, including the prompt shown to a member who has no places set.

In the detail screen's position loop, the branch that marks a row "已报名" overwrites IsSelfPrice for every position that reaches it: true when that row's price is "-1", false otherwise. The self-quote block further down reads IsSelfPrice after the loop, so it only sees the last position that reached the branch. With a self-quoted first position and a fixed-price second one, the flag ends up false and "我的自报价" is never shown, even though the member quoted a price on the first position.

The fix is to take the flag only from the row whose id equals the positon id in the notice's announcement-member record, which is the member's own sign-up. I could instead make the flag sticky (set it true if any row is "-1"), which is what the loop seems to hint at. But that would show a self-quote for a member who joined the fixed-price row of a notice that also has a self-quoted row, which is just as wrong. Matching on the signed-up position ties the flag to the quote it actually describes. I guard against getAnnAnnouncementMember() being null, since a notice the member has not joined probably has no such record. When no row matches, IsSelfPrice keeps whatever value it held before the loop. I still need to check where it is initialised so that value is false for these notices.

For the test, the signedUp helper has to take the price as a parameter instead of always sending "500". The two existing callers pass "500" explicitly, so their behaviour does not change. The new test publishes a notice with two positions: 模特 at "-1" first, then 演员 at "500". Because signedUp picks position 0, the member signs up for the self-quoted first row with 1500. After opening the detail from the list, the title inside layout_addremarks must read "我的自报价：1500". Before the fix this fails, because the trailing 500 row resets the flag.

The filter tests cover behaviour that has no coverage yet. For "my price", the member gets occupation 模特 and a price range of 600 to 900 under key "1". Two notices are published at 800 and 500. After choosing rb_price_self and confirming, only one notice should remain, and it should be 八百. I read it from adapter index 1, which probably sits after a header item at 0; I should confirm that against how the list adapter is built. For "my places", a member with no places who taps rb_address should get a dialog reading "请完善资料", and the option must stay unchecked.

The places check needs a real short tap through the touch pipeline, and the existing longPress helper already dispatches down/up events with the looper idled in between. I generalise it to press(view, millis): longPress's caller uses 1000, which keeps its old one-second timing, and the places tap uses 50 to stay under the long-press threshold. The up event's time follows the given duration, so the gesture stays consistent.

Three new tests repeat the launch, log in as 13800000001 and return-to-main sequence, so I pull that into a small loggedIn helper. Older tests keep their inline form for now. The places test needs assertFalse imported only for the unchecked check; the rest uses assertions already in the file.